TopicListActivity still overrides the base-activity hooks under their old names: the page name used for logging, the broadcast registry getter, and the broadcast handler. It also calls the topic cache and user logic accessors by their old names. The base classes and helpers now use different names, so the activity is out of step with them and needs to match again. Its behaviour should stay exactly as it is.

Today the activity returns "TopicList" from getPageName. It adds an "update.topic.list" receiver inside getBroadcastRegistry and answers in onBroadcast, where it calls refreshList and hands any other action to super. On first load it builds a TopicListLoader from cache.getCurrentKey() and UserLogic.getPhaseId(). Other classes written against the same base, such as MarkedQuestionBrowseActivity and the practice home fragment, already use getFrogPage, getHelper, handleIntent and getPhaseId2. So this activity's @Override methods probably no longer match anything in the base class and would fail to compile or would quietly stop being called.

I am renaming the overrides to getFrogPage, getHelper and handleIntent. Inside them I call super.getHelper() and super.handleIntent(), so the receiver chaining and the fallthrough for other actions still work. For the loader I pass cache.getUserId() and getPhaseId2(). I still need to confirm that getUserId is the key TopicListLoader expects in that slot. I am not changing anything else: the weak reference, the needsRefresh flag and firstLoad stay as they are. A test should check that sending "update.topic.list" still triggers refreshList, and that the page name "TopicList" is still reported.